On the archive borrowing page, if I add two photos and delete the first while the second is still uploading, the second photo's upload goes wrong. Its progress can show on the wrong tile or not at all, and when it finishes it may not be counted as done. The result is that the form does not end up with exactly one uploaded key and a finished mark for the photo that is left. Progress and completion should always land on the photo they belong to. Reports for a photo that was deleted, or picked again, should be ignored.

When an upload starts, FragmentBorrowFile sets pos to adapters.size() - 1. That is the photo's slot index at that moment, and it counts the returnUrl entries ahead of the picked photos. The progress and completion messages carry this number back to uploadHandler. In case 1, the handler reads "position" and uses it directly as an index into photoAdapter and loadingNum. The only guard is a bounds check against adapters.size(). In case 2, the handler reads "posi" and accepts the result if the object key is non-empty and the message's round equals uploadRound.

The bug comes from the index being frozen at start time while the lists keep changing. Deleting the first of two photos shifts the second one down a slot. Its later progress messages still carry the old, higher index. That index either now points past the end and is dropped by the bounds check, or it points at some other photo. The completion message has the same problem, so the 100 mark that means "finished" lands in the wrong place or nowhere. The round check does not help here. Deleting a photo does not start a new round, so a stale index from the current round passes.

I want each upload to remember which photo it is for, not where that photo sat. I will number uploads as they start and keep a list, uploads, that holds the Uri for each number. The number is the list size just before the Uri is appended, so a handler message can never refer to a number that is not in the list. A helper, slotOf, looks up the current slot at the time each message is handled. It searches photoGatherBean's photoUri for that Uri and adds the size of returnUrl, so it follows the same slot layout as before. If the photo is no longer there, it returns -1. Case 1 then drops the message when the result is negative or past the end, and case 2 adds posi >= 0 to its acceptance condition.

I could instead rewrite the stored indices inside the delete handler, but that logic would have to be repeated in every place that removes or re-picks photos, and it is easy to miss one. Looking the photo up when the message arrives avoids that. I compare by reference, not with equals. A photo that is picked again is a new Uri object, so the old upload for it will not find it and cannot mark the new tile as done. With equals, the stale upload would match the new pick.

There are some edge cases. The uploads list only grows and is never cleared when uploadRound advances. That is fine, because old numbers stay valid indices and their Uris simply stop matching. The camera path and the gallery path both assign the number in the same way, so both need the change. Case 1 still relies on loadingNum already holding an entry at the slot it finds. I should check that deleting a photo removes its loadingNum entry in step with photoUri, or the index it finds will not match in loadingNum.

For the test, I will follow the existing seal-page test in SharedJobsTest for FragmentBorrowMaterial. I open the archive page through rl_record, add two photos, and delete the first while the second is still uploading. Then I wait until uploadUrl has exactly one entry. The test should check that this entry ends in "_gate.jpg" and that loadingNum equals a single 100. That confirms the surviving photo's upload was counted, and counted in the right slot.